The method on PhotoFrameEditActivity's companion that deletes a photo-frame component is called removeByBorderColor, but it takes the component's id and removes entries whose id matches. Border colour plays no part. The name misleads anyone reading ComposeFragment.removeItem, so much that the comment there has to explain it. Please give the method a name that says it removes by id and update its callers. ComposeFragment also spells out the fully qualified activity name in several places; those should be tidied to match. Behaviour should not change.

In ComposeFragment.removeItem, types 3, 6 and 7 go to PhotoFrameEditActivity.removeByBorderColor(item.id). Its doc comment says it removes the photo component with this id, and its body starts with widgetList.removeAll { it.id == id }. So the name is simply wrong about what it matches. The comment above the call already admits this: "removeByBorderColor matches the id". That is a sign the name, not the caller, needs fixing.

I'll rename the method to removeById and leave its body alone. A different fix would be to keep the old name as a deprecated alias that forwards to the new one. That isn't worth it for an internal companion function: anything still using the old name will fail to compile, which finds every caller for me. I still need to search the project for other callers of removeByBorderColor, probably in the activity itself or other fragments, and update them. The comment in removeItem also needs to name removeById so it stays accurate.

While I'm in this file, the getComposeList() calls in the small, photo and mixed tab branches use the fully qualified com.nordevio.lindong.ui.activity.PhotoFrameEditActivity. removeItem already refers to PhotoFrameEditActivity unqualified, so the import is presumably there already. I'll shorten those three calls, which changes no behaviour. A test only has to pin down that deleting a type 3, 6 or 7 compose item removes the widgetList entry with that id and leaves other entries alone.